When the order detail screen is recreated, for example after rotation, process death, or another configuration change, it adds a second detail fragment on top of the one the system restores. Users then see duplicated or overlapping detail content. Recreating the screen should show exactly one detail fragment.

In onCreate, OrderDetailActivity always builds the detail fragment through ARouter from the path for serviceType plus "/detail". It attaches the intent extras as arguments, because ARouter 1.5.2 only sets arguments on support-library fragments, and then calls addFragment into fragment_container. On recreation the FragmentManager already restores the earlier detail fragment with its saved arguments, so running this again stacks a fresh instance on top. The fix is to build and add the fragment only when savedInstanceState is null, and otherwise trust the restored instance.

I could instead look the fragment up by tag or by container id and add it only if it is missing. The savedInstanceState check is the usual idiom and does not depend on how addFragment tags things. The mapFragment code below already has its own null check, and I leave it alone. A test should recreate the activity and assert that fragment_container holds a single detail fragment that still has its ORDER_ID argument.